The CommonUtils import (from app.update) sits in the middle of an unrelated block of imports in this file, so it is hard to find and easy to disturb when other imports change. It should be moved into its own group near the top of the imports, with nothing else about the file changing.

Right now app.update.CommonUtils is imported in a run of mixed imports, between app.home.TaskRunnable and signin.ScrollOffsetTracker. That run also holds reactivex function types and slider classes. I want it in its own group right after the HomePage and MaterialButton imports, with a blank line on each side, before the inappmessaging group. This is only a move. No import is added or dropped, and the body of the file stays as it is, so the compiled output should not change.

I am not going to re-sort the whole import list. That would touch many lines that have nothing to do with this. Other files probably import CommonUtils in a similar way and may be getting the same treatment, so those need a look to keep them consistent. No behavior changes, so a new test has little to pin down. A clean build is the main check, since a slip here would show up as an unresolved or duplicate import.